When a script deletes an SSL socket that is still connected, the connection stays open and the server never sees it close. Also, a message sent on a socket that is stopped, or that never connects, leaves its sending thread waiting for good. Deleting a connected socket should really close the connection, and pending sends should give up once the socket is gone.

Today OSSSLSocket builds its TLS layer over plainSocket with autoClose set to false. Closing mSocket therefore leaves the plain TCP socket open, and the peer never sees a close. Passing true makes closing the TLS socket close the plain one as well. That is simpler than tracking and closing plainSocket separately in every place that closes mSocket. One edge case remains. mSocket is only set once TLS is up, so I still need to check what becomes of plainSocket when the handshake fails.

sendMessage starts a thread that polls every 100 ms while isConnect is false. If the connection never comes up, or the socket is stopped first, that thread never ends. Also, mRun, isConnect and m_sServerKey are plain fields that are written on one thread and read on others, so a waiting sender may never see a change. Making them volatile is enough for single flags like these. The loop should also end once m_sServerKey is null. That is the signal the comment will name for "stopped, or no connection came up", so I need to confirm that both the stop path and the failed-connect path really clear it. A test should connect, call ssl_delete while still connected, and check that the server side reads a close.